The login, registration and password-reset screens can get stuck behind their loading dialog. When the server replies with something the app doesn't expect, such as an empty body or an HTML error page, the dialog stays up and nothing tells the user what happened. Login may even go on to the next screen after failing to read the reply. Some expected "not found" or "no match" replies also leave the dialog open. Every reply should close the dialog. Unexpected replies should show a server-error message and keep the user on the current screen so they can try again.

Each of these screens sends a request and branches on the reply body, using string comparisons such as "no" and "null" for the reset flow. An unrecognised body matches no branch, so the loading dialog stays open and no toast appears. On Login, the success path parses the reply inside a try block whose catch only prints the stack trace, so a garbled reply still starts Splash. Some of the known branches show a toast but never dismiss the dialog either: the pass_not_match one in ForgotPassword, and the pass_not_found one in ResetResponseCallback.

I want every branch to end by closing its dialog on the UI thread. That means a dismiss in each known-answer branch plus a final else that shows the existing server_bug string and dismisses. In Login's catch I also return early, so a reply that cannot be read never reaches the Splash intent. Register already handles its known answers, so it only needs the else branch, and there it dismisses materialDialog rather than a loadingDialog. I prefer a catch-all else to listing more specific error bodies, because the server can produce arbitrary text. I still need to check whether ShowNullResultRunnable already dismisses the dialog, since the reset flow relies on it for the "null" case.

For tests, the existing reset test should also assert that loadingDialog is no longer showing after the wrong-answer reply. A new test should point the app at a local HttpServer that answers every request with a fixed body, using TestSupport.answerAll. It should run twice, once with an empty body and once with an HTML error page. For Login it should check the server_bug toast, that the dialog is closed, that the activity is not finishing and that no activity was started. For Register it should check the same toast and that materialDialog is closed. The server is stopped in a finally block so a failed assertion doesn't leak the port.